The failure-path test for changing a recording's status in the live classes screen is flaky. It grabs the "deleting" progress dialog right after confirming, and that dialog may already be gone or not yet the latest. The test should reliably verify the failure toast, the dismissed dialog and the unchanged list.

Right now the loop over codes 500 and 0 long-clicks row 1 and taps the positive button. It then takes ShadowDialog.getLatestDialog() as the deleting dialog, asserts it is showing, and waits until it is not. That depends on timing. If the failing call returns fast, the dialog may already be dismissed when the assertion runs. Also, on the second pass a toast from the first pass is still around, so anything that reads ShadowToast could pass on stale text.

So I'll call ShadowToast.reset() right after the failing(...) setup in each pass and wait for a non-null latest toast. That toast is the real sign that the request failed. After that I check the text ("API Failure" for code 0, otherwise "Something went wrong"). I then assert that the latest dialog is not showing and that the adapter still has 2 items. The Dialog import is then unused and goes away.